The view binding classes report a missing required view through a helper called MediaAdapterHelpers. That name suggests a media-adapter concern, not general error reporting. Binding code should call a helper whose name says it reports errors, so readers aren't misled about what the call does or where it belongs.

Right now LoaderBinding's bind method takes loader as the root FrameLayout itself and looks up progressText by ID. When progressText is missing, it resolves the resource name for the ID and passes "Missing required view with ID: " plus that name to MediaAdapterHelpers.throwNullPointer. It then returns null, which is probably only there to satisfy the compiler. The behaviour is fine. The trouble is the owner of throwNullPointer: a media-adapter helper class is an odd place for a generic failure reporter. I want the call to go to an ErrorReporter class in the same unnamed package instead, keeping the same method name and the same message text.

I'm not adding a local throw here, because every binding class shares this pattern. ParticipantsListCellLayoutBinding, ModalPickerCellBinding, PreviewListCellLayoutBinding and the rest all need the same import swap and call-site edit. I still need to check whether any non-binding callers of MediaAdapterHelpers.throwNullPointer remain. A test should inflate a layout that lacks progressText and check that a NullPointerException is thrown with that exact message.